The barrage (bullet comment) manager is hard to read and maintain. It talks to the danmaku library through unclear type names such as `ImageConfig`, `ImageRequestBuilder`, `DeltaTracker` and `TimedItem`, and through single-letter calls on the barrage view such as `i()`, `b(true)`, `a(...)`, `k()` and `o()`. No one can tell what these do without guessing. The code should use the library's own named types and methods, so it reads clearly and builds against the public danmaku API. What users see must not change: preparing, starting, pausing, resuming, seeking, hiding, showing and releasing barrages should all behave as they do now.

The manager builds a `BarrageView`, which extends `DanmakuView`, and a config object. It prepares the view with a parser and the config, and adds items only once the view reports that it is prepared. It also records the last timer value from the draw callback and uses it to drop comments whose offset is already behind that value. All of this runs through names that carry no meaning. The cache stuffer is typed as `ImageRequestBuilder` even though it is passed to prepare as a parser. The config is `ImageConfig`. The timer is `DeltaTracker`, read through `lastValue`. Items are `TimedItem`. The library itself lives under `master.flame.danmaku`, which `BarrageView` already imports, so I can switch to `BaseDanmakuParser`, `DanmakuContext`, `DanmakuTimer` with `currMillisecond`, and `BaseDanmaku`.

Mapping the single-letter calls is the part that needs care. I infer each one from its surroundings, not from its letter, because the same letter stands for different methods. `i()` guards every add and prepare, and the log "prepare danmaku has prepared!" sits next to it, so it is `isPrepared()`. `h()` in `pause()` sits beside "is paused", so it is `isPaused()`. `k()` is `pause()`, `l()` at the end of `release()` is `release()`, and `n()` in the resume path is `resume()`. `o()` in show is `show()`, and `g()` followed by `f()` in hide are `hide()` and `clearDanmakusOnScreen()`.

The overloaded `a` and `b` need more thought. `a(cacheStuffer, danmakuContext)` is `prepare`. `a(false)` right after construction is `showFPS`. `a(long)` in start and resume is `start`. `a(Long.valueOf(millis))` in seek takes a boxed `Long`, and that matches `seekTo(Long)`, not `start`. I keep the boxing so the same overload is called. `b(true)` before start, before seek and in release is `removeAllDanmakus(true)`, while `b(danmaku)` is `addDanmaku`. `c(false)` is `enableDanmakuDrawingCache(false)`.

On the config, `setStyle` becomes `setDanmakuStyle` and `setMargin` becomes `setDanmakuMargin`. `registerFilter` and `unregisterFilter` become `registerConfigChangedCallback` and `unregisterConfigChangedCallback`. `BarrageCacheStuffer` implements `DanmakuContext.ConfigChangedCallback` and is not a filter at all, so the comments that call it a filter should say "config listener" instead. I leave the field name `danmakuFilter` as it is to keep this change to a renaming.

I considered putting a thin adapter between the manager and the view that would keep the old calls behind readable names. I rejected it because it adds a layer with no behaviour of its own, and readers would still have to map names twice. Calling the library API directly is simpler. Other files have to move in step: `BarrageView` needs the same type swaps. `BarrageCacheStuffer` should extend `SimpleTextCacheStuffer` and use `textShadowColor`, `paintWidth` and `paintHeight`. `BarrageUtil.obtainView` has to return a `BaseDanmaku` built from a `DanmakuContext`, and reading the entity back from an item's tag is the job of `DanmakuConverter`. Any other callers of `BarrageUtil.getBarrageEntity` probably still need a look.

Tests should confirm that nothing in behaviour has changed. Adding a comment before the view is prepared should do nothing. Starting while unprepared should set `pendingStart` and trigger prepare. Starting while prepared should clear the view and start at `barragePosition`. Seeking should clear, call `seekTo` and move the puller. `transAndAddDanmaku` should drop items whose offset is below `currMillisecond` once a timer has arrived, and let every item through before that. Resume should call `resume()` when the drift is over 1000 ms and `start` otherwise. `release()` should unregister the config callback only when both the context and the stuffer exist.